A push test is flaky. It sends a "Call" message and a "Visit" message, then assumes the first posted notification is the call and the second is the visit. The messages can be handled concurrently, so their order is not fixed. The test should check each notification's tap intent no matter which order they are posted in.

In PushTest, the test feeds the service a call message and then a visit message titled "Visit", collects the posted notifications, and asserts there are 2. It then reads the tap intents by position: index 0 as the call and index 1 as the visit. The service probably hands each message to its own worker thread, so nothing guarantees posting order, and the positional reads can swap the call and visit assertions. I can't simply sort the notifications by posting time, because that is exactly the order that varies.

Instead I'll identify the call notification by its content title through shadowOf(notification).getContentTitle(), comparing against "Call". That gives the call's index, and the other notification must be the visit. The test should still pin down that the call tap goes to LaunchActivity with push type 0 and the call's JSON, with the visit checks following as before. A short comment will say why order is not assumed.